When the English search fragment is destroyed, the static activeSearchListener still points at it. Callers can then reach a dead fragment after its screen is gone. The reference should be released on teardown. It must not wipe out a newer fragment's registration, for example after a screen restarts for a theme change.

Right now activeSearchListener is a static field that each onCreateView overwrites with the newest instance. Nothing ever clears it. The teardown method n() only shuts down textToSpeech, with a null check because that field is assigned only in c(Bundle), and then calls super.n(). A destroyed fragment therefore stays reachable through the static field. Anything calling showWord on it would act on a fragment whose view is gone, and the fragment is kept from being collected.

Setting the field to null unconditionally in n() would be wrong. When a screen is recreated for a new theme, the new instance's onCreateView can run before the old instance's n(). The old fragment would then erase the live one. So I clear the field only when activeSearchListener == this, and I update the field's doc comment to match. A test should confirm that after recreation activeSearchListener.showWord still works from the menu screens. The MenuScreensTest now calls it between searches.